When init runs a second time, or release() runs while a first init is still working, the first init's background work and callbacks can write into whatever SDK state is current. That state may belong to another init or be gone. The session id, init response, channel and SDK id then land in the wrong place or fail. Each init's deferred work should act only on the state that init created.

Right now init assigns a new SdkContext to the static sdkState. Later, the deferred code reads sdkState again each time it runs. That deferred code is the BuildInfoProvider's getChannel, the task that sets the session id, and the UI callback that stores the init response and logs the SDK id. If a later init replaces sdkState, these closures write into the newer context. If release() clears or resets it, they write into a cleared one. The comment I'm adding says release() does not take the state away from these tasks. So the simplest fix is to capture the context once in a final local and have every closure use that local. I considered adding checks like "is this still the current state" before each write. That would drop a stale init's results silently and leave getChannel with nothing to fall back on. Capturing the local keeps each init self-contained.

I still assign the static field in the same statement, so code elsewhere that reads sdkState keeps working. ensureBizLogInitialized and other later calls may still read the global. That needs a look, and I won't change it here. A test should start init, swap sdkState (or run init again) before the InitRequester callback fires, and check that the first context gets the session id and init response while the newer one is left alone.